The shared cart helper has grown wordy compared with how we now want the code base to read. It carries doc comments that only restate the code, uses early-return guards and temporary variables where one conditional would do, and imports a bean class just for a local variable. The same tidy-up is going through the other modules. Make this helper terser while keeping its behaviour: the member discount calculation, the cart-count event when logged in, and buy-now opening either checkout with the chosen SKU and amount or the login screen when logged out.

Right now `getOrderRadio` adds up `getTotal()` for every `CartStore` and reads the login `User` once into a local. It applies a `MemberRatio` only when `withRatio` is set, the user is not null and `ratios` is not null, and the last ratio whose `memberType` equals `user.vipType` wins. It then rounds `total * radio` into `finalMoney`. `getAmount` returns early when no one is logged in; otherwise it creates an `ICartService` local and posts `Event.cartAmountUpdate` with the count. `buyNow` starts `LoginActivity` and returns when logged out; otherwise it builds a `PayActivity` intent with `from` = `buy` and a `SkuAmount` extra.

Nothing here is broken. This is part of a compaction pass that is also going through the user centre, cart fragment and advert view: drop the explanatory comments, turn negative early returns into one positive block, and inline temporaries. In this class that means removing the comments on `OrderRadio`, its `finalNoScoreMoney` field and the two methods that have them, `getOrderRadio` and `getAmount`. `getAmount` becomes a single `if (isLogin())` block that creates the service inline. `buyNow` becomes one `startActivity` call whose argument is a ternary that picks the pay intent, with its chained `putExtra` calls, or the login intent. Once the local is gone, the `User` import goes too.

I am not fully comfortable with the discount loop in its short form. Putting `withRatio` and the vip comparison into the loop's `if`, and calling `getLoginUser()` there directly, removes the old null checks on both the user and `ratios`. Before I accept that, I need to check every caller of `getOrderRadio`. Do any of them pass null ratios, for example before the ratio list has loaded? Can any reach it while logged out with `withRatio` true? The old code returned a radio of 1 in those cases. The new form would throw instead.

For the cases that still behave the same: with `withRatio` false, the `&&` short-circuits before `getLoginUser()` is called, so radio stays 1. An empty ratio list leaves radio at 1. When more than one ratio matches, the last one still wins. `getLoginUser()` is now called on each iteration instead of once. That is harmless unless the session can change mid-loop. The ternary in `buyNow` has to keep the extras attached to the pay intent only, and the login branch must get a bare intent.

Tests should cover these points. `getOrderRadio` should give radio 1 and an unchanged `finalMoney` when `withRatio` is false. It should apply the matching member ratio, with rounding, when it is true, and the last match should win. `getAmount` should issue no request when logged out and should post the count when logged in. `buyNow` should target `LoginActivity` with no extras when logged out, and `PayActivity` with `from` and `skuAmount` set when logged in. I would also add a case for null ratios and a case for a logged-out user with `withRatio` set. That makes the question about callers explicit instead of leaving it to be found in the field.